The blacklist list adapter, along with several screens that look up views by id, no longer compiles cleanly after profile and view lookup APIs changed. Profile fields are now read as Kotlin properties, and view lookups come back nullable. The blacklist rows need to build again and keep their current behaviour: tags, checkbox state, username text and avatar/username click handling.

Today the adapter's row builder reads profile data through getter calls like getId() and getUsername(). It also treats the results of row.findViewById for the checkbox, username TextView and avatar ImageView as non-null. With ProfileBase now exposing id and username as properties, and findViewById returning a nullable type, those uses no longer fit. I switch to property access and assert non-null with !! on each lookup. The layout is inflated from blacklist_item right there, so a missing view would be a layout bug, and failing fast is better than silently skipping the binding. I could make the locals nullable and use safe calls, but then a broken row would render blank, and every later assignment would need a ?. guard.

Everything else in the row stays as it is. The listener is still detached before isChecked is set from viewModel.selectedPids, and the profile is still stored as a tag for the click handlers. The same !! treatment is needed in the other activities and fragments that chain calls on findViewById. BaseActivity2.setContentView also has to accept a nullable View. A test should inflate a row and check that the tags equal profile.id, the checkbox reflects selection, and recycling does not fire the listener.